The hirer event details screen misbehaves after a refresh. Null fields are cleaned from the previously cached event instead of the one just received. A response that fails to parse wipes the current event and can crash the screen. The second "Cancelled Artists" card stays visible when nothing is cancelled. Checking whether the event has ended switches the whole app to Melbourne time, so dates elsewhere, including this screen's day number, shift. The bottom end-date dialog is only hidden when it closes, not dismissed. Refreshes should keep the screen and the rest of the app correct.

In the refresh callback, the code calls Util.removeNullFields on Constant.JSON_EDIT_EVENT just before that constant is probably replaced by the new response object. So the cleanup runs on the previous response's data, or on whatever the constant held on first load. The fresh aJsonEventObject is cached and parsed with its nulls still in place. The fix is to clean aJsonEventObject itself, so that whatever gets cached is the cleaned object.

The parse step assigns the result of InsertEventDetailData.parseEventData straight to eventData and only guards bindData with a null check. When parsing fails, the good event the screen was showing is replaced with null. The later code keeps going: it uses the event id for the count queries and calls eventData.getStrEndDate() for the cancel check, so it probably throws. I will parse into a local variable and return early on null. That leaves the last good eventData and the last bound UI in place, and skips the inserts and count updates for that response. Skipping them is reasonable, because they all depend on a valid event. Someone should still check that the method holds nothing that must run even on a bad response.

In the cancelled-offers branch, the non-empty case sets the text on both txtCancelledArtists and txtCancelledArtists2. The empty case sets both texts to zero but hides only CardCancleed, so CardCancleed2 stays on screen showing "(0)". Hiding CardCancleed2 there too makes the two cards consistent.

The time zone issue is the most serious one. TimeZone.setDefault(Melbourne) changes the default for the whole process, and nothing ever restores it. After the first refresh, bindData's Calendar.getInstance() gives the day of month in Melbourne time, while the month and weekday still come from the date string, so the date on screen can be inconsistent. A cleaner fix would parse the string with a formatter set to Melbourne explicitly. However, Util.convertStringDateToMilliSeconds takes no zone argument, and I want to keep this change inside this file. So I will save TimeZone.getDefault() first, switch the zone only for the parse, and restore the previous zone in a finally block. That way it is restored even if the conversion throws. The Calendar c created earlier is unaffected, since only its millisecond value is used and that value does not depend on the zone. The switch is still process-wide for that short window. This narrows the problem rather than removing the global call, and a follow-up that changes the Util helper would remove it fully.

In both runnables that close mBottomEndDateDialog, the dialog is closed with hide(). That leaves its window attached, so it can leak when the activity goes away. dismiss() actually tears the dialog down. The isShowing() guard stays, so calling dismiss on a dialog that is not showing is not a concern.

Tests should check several things. After a refresh that reaches the cancel check, TimeZone.getDefault() should equal the zone it had before. The ending check should still treat the end time as Melbourne local time, and the cancel button should hide when the remaining time is negative. A response whose eventdetails does not parse should leave eventData and the bound views unchanged and should not crash. An empty cancelled list should hide both cancelled cards. The object stored as the cached event should have no null fields. After the close runnable runs, the end-date dialog should be dismissed rather than merely hidden.